The car location map puts order points in the wrong place, and it does not keep the start, end and car points apart. The positions come out transposed because latitude and longitude are swapped. Every marker is also tracked under the first car's id, so at most one marker is kept. The map should show the start, end and car as separate markers at their real coordinates, and update each one in place when data refreshes.

In the point loop of CarLocationActivity, the code builds each position as new LatLng(lng, lat). LatLng takes latitude first, so every marker lands at transposed coordinates. The fix is to pass lat first, then lng. The guard that skips a point when either coordinate is exactly 0 stays as it is, so absent points are still neither drawn nor counted in the bounds.

The second problem is markerMap. It is keyed by String and every new marker goes in with markerMap.put(cid, marker), so the map never holds more than one entry. The mk lookup probably reads from that same key, which would make later points find the first marker and just move it. I'll key the map by the loop index i (1 start, 2 end, 3 car) and change the type to HashMap<Integer,Marker>. Each point then gets its own marker, and the else branch updates the right one. Wherever mk is fetched and wherever markerMap is otherwise used still needs a look, so the key type matches everywhere. The emptiness check keeps its meaning: it tells whether any point was drawn.

A test should check three things. Three distinct markers appear at the correct positions. A refresh moves the existing markers without adding duplicates. A point with a 0 coordinate is skipped.